Several activities name their parsed response objects `getPageBean`, even when the object is a Guwendanwei detail bean, a lawyer-letter detail bean or a plain `BaseBean`. The name reads like a getter and hides the type. Each local should be named after the bean it holds, so the callbacks read clearly and no behaviour changes.

In `UserGuwendanweiActivity`, `onResponse` first forwards non-successful HTTP responses to `onFailure`. It then parses the body with Gson into a `GuwendanweiDetailBean` held in a local called `getPageBean`. On `isSuccess()` it assigns `data` before queuing `updateUI` on the UI thread. Otherwise it toasts `getErrmsg()`. The local's name seems unrelated to the type: it reads like a method name, and the same name appears in the other activities I'm touching. That makes these callbacks easy to misread. I'll rename it to `guwendanweiDetailBean`, matching the class. In the sibling activities I'll use `lawyerLetterDetailBean`, `baseBean` or `casesInfoBean`.

The rename is confined to one anonymous callback, so every use has to change together: the declaration, the `isSuccess()` check, the `data` assignment and the `getErrmsg()` call. I'm not extracting a shared parsing helper here. That would change structure across several activities, and this work is purely about naming. The order matters and must stay as it is: `data` is set before `runOnUiThread`, and the comment depends on that. No behaviour changes, so existing checks only need to confirm that the project compiles and that success and error paths still toast and update as before.